The activity-retained component in the Gratitude app's dependency-injection setup is written against placeholder types with unclear names. These are ListenerHolder, Provider4, ActivityComponentBuilderBase, and a local DoubleCheck and ComponentProvider. They do not match the real Dagger/Hilt contracts that the surrounding generated components and builders expect. As a result, this component cannot take part in Hilt's activity-retained machinery, and its callers and parent disagree about the types passed between them. This component should use the genuine Hilt and Dagger types, so that the retained scope builds and can be wired up consistently with the rest of the graph.

Right now the retained component takes a ListenerHolder in its constructor and passes it to initialize. It stores two providers typed as Provider4, and it wraps each of them in DoubleCheck.provider around a ComponentProvider built from singletonCImpl with ids 1 and 0. activityComponentBuilder returns an ActivityComponentBuilderBase made by constructing an ActivityCBuilderC from the singleton and this retained component. None of these names lines up with what Hilt expects. The abstract ActivityRetainedC now declares activityComponentBuilder as returning dagger.hilt.android.internal.builders.ActivityComponentBuilder and getActivityRetainedLifecycle as returning ActivityRetainedLifecycle. The ActivityRetainedComponentBuilder now holds a SavedStateHandleHolder as owner and passes it to this constructor. So this implementation has to change to match, or it will not compile against its own parent type and builder.

The fix is to change the types without touching the logic. The constructor and initialize take a SavedStateHandleHolder. The fields become dagger.internal.Provider. DoubleCheck comes from dagger.internal. The local factory class is named SingletonBindingFactory and keeps the same (singletonCImpl, id, 0) arguments, so binding 1 is still the triggers repository and binding 0 is still the retained lifecycle. I am importing dagger.hilt.android.ActivityRetainedLifecycle, probably because the lifecycle getter further down in the class returns it.

The return type of activityComponentBuilder needs care. The project now has its own class named ActivityComponentBuilder, which is instantiated here. Hilt's interface with the same simple name therefore has to be written fully qualified as the return type. Importing it would clash with the local class. The comment about a fresh builder per call that shares this retained component still holds, since each call still does a plain `new` with activityRetainedCImpl.

Other classes need checking too. The activity builder class has to exist under its new name and implement Hilt's ActivityComponentBuilder. SingletonBindingFactory has to implement dagger.internal.Provider and keep the same id mapping. The singleton component's imports are already moving to the Dagger types. A test should confirm two things. First, repeated activityComponentBuilder calls give distinct builders that all point to the same retained component. Second, each DoubleCheck-wrapped provider returns the same instance on every get().